When a game is set up with 15 or more teams, team 15 gets the same dark green colour as team 14. That makes two teams look identical and breaks colour-based identification, and it may clash on colour-derived names. Team 15 should get its own distinct colour.

In TeamAdapter, teams are built one after another with `if (counts >= N)` checks, and each check calls `getTeamByColor` with a ChatColor, `maxPlayerPerTeam`, an index and `nameType`. Index 14 and index 15 both pass `ChatColor.DARK_GREEN`. This is plainly a copy-paste slip. Team 16 uses `WHITE`, and `GRAY` is already taken at 13. `DARK_GRAY` is a standard chat colour that does not appear among the entries in view, so it is the natural choice for index 15. A dark gray team next to a gray one is a reasonable pairing, much like the blue and dark blue pair.

If `getTeamByColor` builds names from the colour under some `nameType`, two DARK_GREEN teams would probably produce the same name. Because teams go into `this.teams` keyed by `getName()`, one team could overwrite the other. That is worth confirming. A test should create 16 teams and check that every colour is distinct and that the map holds 16 entries.